The profile-saving screen decides whether the server accepted a save by reading the raw "code" field itself, apart from the rest of the app. It should judge success the same way as other server responses and show the server's message when a save fails.

Right now isSaved parses the response JSON twice. It compares getInteger("code") to 200 and returns true on a match. Otherwise it parses again to pull "msg" and show it in a Toast. The check hardcodes 200 inside this activity, and a missing "code" would probably throw when the null Integer is unboxed. I want this to go through the shared BaseBean. I parse once into that class, ask bean.isSucceed(), toast bean.getMsg() when it is false, and return isSucceed(). That keeps the idea of success in one place rather than repeating the magic number here.

I still need to confirm that BaseBean maps the "code" and "msg" fields and that isSucceed() treats 200 the way the old check did. If it uses some other rule, this screen's behaviour changes. A test should pin down three cases: a code-200 response returns true with no toast, a failing code returns false and toasts the server's message, and a response without "code" does not crash.